In people search, results that arrive from the network during the list's first load sometimes never appear. The remote mediator stores each page of users in the temp database, but the list keeps showing what it had before until something else forces a reload. As a result a search can look empty or stop short even though the users have been fetched and stored. Each page the mediator stores should show up in the list promptly, including pages stored while the list is still loading for the first time.

Right now createItemPager builds a Pager whose remote mediator is a UserRemoteMediator for the current keyword, distance, audience IDs and location. Its paging source factory is a plain lambda returning dbHelper.tempDatabase.userDao().loadUserPagingSource(). The list never reads straight from the network. It depends on the Room source noticing the rows the mediator inserts. The trouble is that a Room paging source starts watching its table in a coroutine of its own. A page stored during the source's first load can land before that watch is running, so nothing invalidates the source and the page stays hidden.

I don't want to rely on Room's observer timing. Instead I'll wrap the factory in an InvalidatingPagingSourceFactory, held in a local per pager, and give the mediator a callback, onPageStored, that it runs after storing a page. Wiring the callback to that factory's invalidate reloads only this pager's list. The factory is scoped to the pager, so an old pager's mediator can't reload a newer one. On the mediator side the callback fires only when endOfPaginationReached is false; the last page then relies on Room's own invalidation.

Each invalidation makes a new source load, so the flow collected in PeopleSearchListView must stay stable per pager. A fresh flow would rerun the search and refill the shared table. A test should type a search, wait for the first network page, and check that those users appear without scrolling, and that later pages still append.